Many screen-scoped classes, such as DealsWidgetPresenter, can only be built by hand-written factory code, because the DI graph has no constructor it may call itself. That boilerplate has to be kept in step with every constructor. Dagger should be able to construct these classes directly, so the hand-wiring can be dropped.

DealsWidgetPresenter is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore has no way to instantiate it and honour that scope unless some module provides it explicitly. Many other adapters, use cases and presenters across the codebase follow the same pattern, and some lack a scope annotation entirely. I am adding javax.inject.Inject and marking the constructor, so Dagger can build the presenter from the dependencies it already takes: navigation, promo-code navigation, the stats tracker and the rest.

I could instead keep the @Provides methods. That would leave duplicated wiring which drifts every time a constructor changes. Any module that still provides this class has to stop providing it, or Dagger will probably reject the duplicate binding, so that still needs a look. The interface dependencies, such as IDealsWidgetNavigation, still need bindings. A compile of the screen component is the real check that the graph resolves and that one instance is shared within a screen.